On the welfare screen, tapping the sign-in button only pops a "签到成功" toast. It does not actually start the sign-in flow. The app also does not remember whether the user has already signed in today. Tapping sign-in should launch the real sign-in reward flow, and the sign-in state should be kept so other screens can use it.

Right now, when the welfare data loads, WelfareActivity reads signDay from data.getSign_days() and branches on data.getIs_sign(). If the value is 1, the user has already signed in and signIV is hidden. Otherwise the code wires welfare_btn_signin to a click listener that just shows a toast saying sign-in succeeded. Nothing is sent, no reward is shown, and the state is lost once the screen closes. I'll replace the toast with a call to setupSlideableSpotAd(signDay), which already exists here. It probably drives the sign-in reward presentation and needs the day count to pick the right step.

I'll also store the sign-in state with SharedPreferencesUtil.setSign every time the welfare data arrives. getIs_sign() is numeric, so I'll wrap it in String.valueOf. The SMS login flow will write user.data.is_sign the same way, so the stored value starts out correct right after login.

Two things still need checking. First, how setupSlideableSpotAd behaves, since signDay is refreshed on each load. Second, who reads the stored value later. A test should pin down two points: tapping the button now calls setupSlideableSpotAd with the current signDay, and the stored sign flag matches the latest is_sign.